Nickname validation is spread across several helpers. The personal data screen uses NameValidator, the profile completion screen uses InputChecker, and other screens use StringCheck. Illegal-character checks should come from one string utility, so every screen rejects the same names and there is only one place to maintain the rule.

In PersonalDataActivity the save path rejects a name when it is empty by StringChecker.isEmpty or when NameValidator.containsIllegalChars reports an illegal character. Either case shows R.string.failed_save_illegal_char. PerfectActivity runs its own check through InputChecker.hasIllegalChars, and the account screens use StringCheck.isDigits and ToastHelper. A nickname could therefore pass on one screen and fail on another if these helpers differ. I want one method, StringChecker.hasIllegalNameChars, and I will point every caller at it. That is better than keeping NameValidator and forwarding its calls, because a forwarder still leaves two names for one rule.

Here the emptiness check stays StringChecker.isEmpty and the toast stays the same. I drop the NameValidator import. PerfectActivity and AccountInputRulesTest move to StringChecker, and CustomActivity and InputTextWatcher move to StringChecker and ToastUtil as well. I still need to check whether the old helpers have other callers before deleting them. The test should pin down that "小红 Anna" passes, and that "<b>Anna</b>" and "Anna\"; drop" are rejected.